The tunnel TNT's clearing scan is lopsided along z. It reaches 150 blocks toward negative z but only 149 toward positive z, so the far +z end of the tunnel is never visited. The tunnel should extend symmetrically, from z-150 to z+150, to match the other explosives being fixed the same way.

Right now TunnelTNTprocedureProcedure sets k to z - 150 and steps the inner loop 300 times. That covers offsets -150 through +149, and the comment says exactly that: 8*6*300 = 14,400 positions. The cause is a half-open count on a range that should include both ends. The x and y loops start at x-4 and y-3 with counts 8 and 6, so they are also off-centre. Their counts stay as they are, and only z gets the extra step. I'm keeping the start point and the loop shape and raising the count to 301. Shifting the start instead would just move the hole to the other end.

The comment also needs updating, to z-150..z+150 and 8*6*301 = 14,448. The skip for positions already holding f_50016_ and the distance test afterwards stay as they are. So whether the new z+150 slice is actually cleared still depends on how that distance test treats dz = 150, and that needs a look. A test should check that a block at z+150 on the axis is now visited and handled the same way as the one at z-150.